The runnable plugin example walks through CommApiModule and prints what each call returns, but two things are missing. It never shows what GetChannel() answers, now that the channel is reported there. And the screen-capture step mirrors an empty page into an empty buffer, so the JPEG the plugin saves holds no real picture and nobody can look at it. I want the example to print the channel, put a realistic question page on screen before the capture, and write the captured JPEG somewhere a person can open it. That way the capture path can be checked by eye, not only by its JPEG header.

Right now the example's capture step calls UniHost.Mirror.show on the activity's decor view while the page has no content. In that path the Planes shadow hands out a zeroed direct buffer of the reader's size, so the saved JPEG is blank whatever the page shows. The UniHost shadows are changing. Mirror.show now draws the view into a bitmap kept in Mirror.frame, and Planes fills its single RGBA plane from that frame, with rows padded the way graphics buffers are. The Planes doc says this needs the legacy ShadowImageReader, because the native reader never hands out an image, and it needs NATIVE graphics to get real pixels. So the example has to follow CommApiCaptureTest: add @GraphicsMode(NATIVE) and put ShadowImageReader first in the @Config shadows, or the new frame path is meaningless here.

For the page itself I set a large TextView with a Chinese question string as the content view, then idle the main looper before mirroring. The idle matters. Mirror.show now builds a bitmap from the view's width and height, and a view that has not been laid out yet would give zero sizes. Chinese text is a useful check, because it shows whether glyphs actually render under native graphics. A plain coloured block would not tell us that.

After the frames are idled through, I copy the plugin's saved file, youtibao_jiepin.jpg under the activity's files dir, to a path built from the start.png system property, defaulting to target/start/screen, with "-capture.jpg" appended. That probably keeps it next to the example's other screen output. I create the parent directories first and copy with REPLACE_EXISTING so repeat runs don't fail. I also print GetChannel() right after getDeviceInfo(). CommApiModuleTest now expects it to return the channel tg_zhifazige, no longer an empty result, so printing it documents the new answer.

This is an example that prints, not a test, so it asserts nothing about the picture. The pixel check belongs in CommApiCaptureTest. That test lays out a red half and a blue half, asserts the mirrored frame has red on the left, and then compares sampled pixels of the decoded JPEG against the frame within a tolerance for JPEG loss. Here it is enough that the run completes, the copy succeeds, and the written file shows the question text when opened.